In the share-invite sheet, the info row under the current invite code is supposed to show how long that invite lasts. Today it reads the lifetime picker directly, so changing the picker after an invite exists relabels the existing invite with a lifetime it does not have until a new one is generated. Separately, if refreshing the invite list fails, the sheet can lose its current invite. The row should always reflect the lifetime the shown invite was actually created with, and a failed list refresh should not discard the invite on screen.

Right now ShareInviteSheet keeps one ttlHours state that serves both as the picker selection for the next invite and as the source of the label in the InviteInfoRow for the current invite, through ttlLabel(ttlHours.intValue). Invites are only created in two places: the LaunchedEffect(Unit) when the sheet opens, and the scope.launch in the regenerate button's handler. Between those moments the user can move the picker freely, and the row updates to match, so it misdescribes the invite already shown. The fix is to capture the lifetime at creation time. I'll add a separate mutableIntStateOf initialised to the same default of 48, set it from ttlHours just before each createInvite call, and have the row read it. I prefer recording it beside the call sites over reading it back from the InviteInfo, because expiresAt is an absolute epoch time, and turning it back into one of the named ttl labels would need a derivation that may not round-trip cleanly. The catch is that if createInvite fails, the captured value has already moved ahead of the last invite. That is harmless, since the row only renders when the result is a Success.

In refreshInvites, a listInvites call that is not Success turns into an empty list. The current-invite block then looks for the invite's id in that empty list. Going by its comment, the code treats a missing invite as revoked and clears it, so a transient listing failure would wipe the shown invite. I'll keep the Success result in a local and only run the reconcile when the listing actually succeeded. The list itself still falls back to empty, as the existing comment intends.

Tests should confirm three things. Changing the picker after creation leaves the row label unchanged. Regenerating updates the label to the new picker value. A failed listInvites leaves inviteResult untouched, while a successful listing that omits the invite still clears it.